The banner ad in the news detail screen is never torn down. When the composable leaves the screen, the AdManagerAdView keeps its resources and any pending ad work alive. That leaks memory and wastes work each time the user opens and closes articles. The ad view should be released when it leaves composition, and the banner should otherwise look and load as it does now.

Right now AdmobAdView builds the AdManagerAdView inside the AndroidView factory lambda. It sets the anchored adaptive size for width 360, picks the ad unit based on whether adMode contains "DEBUG", and calls loadAd. Nothing ever holds a reference to that view, so nothing calls destroy() on it when the composable is disposed. The view then outlives the screen. Fixing this inside the factory is awkward because the factory has no dispose hook of its own. So I hoist creation into a remember block keyed on composition, using LocalContext.current for the context. Then I add a DisposableEffect on that instance whose onDispose calls adView.destroy(). AndroidView's factory just returns the remembered view.

One edge case: the remembered view captures adMode and the context only once. If adMode changes while the composable stays on screen, the ad unit is not recreated. That matches today's factory, which also ran only once. Another: the isAdsEnabled branch turning false should also dispose the view, and it does, because leaving the branch removes the effect. I need the DisposableEffect import. A test should check that destroy runs when the screen is popped and that the ad still loads on entry.